The main wallpaper screen does not build against the public AndroidX libraries. It calls methods with unclear short names on the alert dialog builder, the action bar, the grid layout manager, the fragment manager and the slider fragment, and it uses a loading dialog class whose name is unclear. The screen should compile and behave as intended. The rate-this-app prompt shows its title, message and buttons. The toolbar's built-in title stays hidden. Ad rows span the full grid width. Tapping a wallpaper opens the full-screen slider at that wallpaper. This also lets the screen be tested.

Right now MainActivity calls `f`, `k`, `i`, `g` and `a` on an androidx AlertDialog.Builder. It also calls `r(false)` on the support action bar, `X2()` on the GridLayoutManager, `o()` on the FragmentManager and `p1(bundle)` on ImageSliderFragment. Its loading dialog is built from `g7.i_2`. None of these names are clear, and I don't expect them to resolve against the public library APIs. So this class probably fails to compile, and nothing on the screen can be exercised until it builds.

The fix is to map each call to the public method it clearly stands for, using its arguments and context. The rate dialog passes the message string, then the title string, then "rate it" with a click listener that opens the store, then "cancel" with a listener that dismisses, and then it builds the dialog. Those map to setMessage, setTitle, setPositiveButton, setNegativeButton and create. A custom toolbar_title TextView sits inside the toolbar, so `r(false)` must hide the default title: that is setDisplayShowTitleEnabled(false). The span lookup returns `X2()` for view type 1, which the comment says "fills the whole row", so that is getSpanCount. Type 0 still returns 1. The tap handler builds a transaction, passes a bundle holding "position" and calls show(ft, "slideshow"). That makes `o()` beginTransaction and `p1` setArguments.

I could instead keep the odd names and add wrapper shims that forward to the real methods. That only hides the problem and leaves every caller unreadable, so I'd rather call the real API directly. For the loading dialog, ImageSliderFragment already imports `dialog.LoadingDialog` and builds it with a context and R.style.Custom. MainActivity uses the same constructor shape, so I'll switch to that class and drop the `g7` import. The setCanceledOnTouchOutside(false) and cancel listener calls stay as they are.

This alone is not enough. ImageSliderFragment has the same kind of problem. It extends an unclear `e_2` and overrides `i0`, `m0` and `d0`. Its page listener is a `ViewPager.i_2`, and it reads its arguments through `m()`. That class has to become a real DialogFragment with onCreate, onCreateView and OnPageChangeListener. Otherwise `show(ft, "slideshow")` and setArguments here won't line up. Its image loading imports also need to point at Glide. The default branch of the span lookup and the rest of the activity still need a look for similar leftovers.

Tests should pin down several things. The grid must use two columns. Rows whose view type is 1 must take the full span count, and ordinary rows must take one column. The rate dialog must carry the expected title, message, positive and negative buttons. The positive button should fire an intent to the store, and the negative button should dismiss. Tapping a wallpaper must open the slider with "position" set to the tapped index. The loading dialog must not close on an outside touch. The toolbar's default title must be hidden.